The facsimile image fetcher factory is written against unclear single-letter types and casts whatever data it gets to a Uri, so any non-Uri request would crash. It should plug into the image loader as a proper Uri fetcher factory, with the same scheme check.

Today the factory implements y4.f_2 and overrides a(data: Any, options: E4.n, imageLoader: t4.j_2), returning a y4.g_2?. It does an unchecked cast, (data as Uri).scheme, so any non-Uri data throws instead of letting another factory take it. I am moving it onto Coil's Fetcher.Factory<Uri> with create(data: Uri, options: Options, imageLoader: ImageLoader): Fetcher?. Because the data is typed, the cast goes away, and Coil probably only hands Uri data to this factory. I keep the behaviour the same: only the "facsimile-image" scheme gets a FacsimileFetcher, and every other scheme returns null.

FacsimileFetcher has to move to Coil's Fetcher and Options at the same time, because the factory passes options straight through. The DI wiring also has to change: ServiceProvider and AppComponent2 import app.facsimile.FacsimileImageFetcherFactory and need to point at facsimile.FacsimileFetcherFactory. A test should pin down two things: a facsimile-image Uri yields a fetcher, and any other scheme yields null.